The music view model cannot be wired up correctly from the core module today. When code asks for an IntentHandler, it gets the notification handler, not the music app's own intent handler. This happens because both register under the same IntentHandler name and the one registered last wins. The view model also needs a ServiceHost and a StateHolder, and the core module offers neither. IntentHandler should resolve to the music intent handler. ServiceHost should resolve to the existing startup-config singleton, and StateHolder to the existing player-state singleton, so the view model gets the same instances the rest of the app already uses.

In the core module the music intent handler bean is registered, given IntentHandler as a secondary type, and mapped under the IntentHandler channel name. Further down, the notification handler bean does the same thing under the very same channel name. The comments next to both spell out the result: the later mapping replaces the earlier one, so a lookup by IntentHandler returns the notification handler. That depends on registration order, and it gives the wrong object to anything that expects the music handler. The music handler is now the recent-apps intent handler's singleton, which implements the music intent handler interface.

The fix for the first problem is to stop exposing the notification handler as an IntentHandler at all. I will drop its secondary type and its channel mapping, and the comments that explained the override go with them. The notification handler's own factory registration and its eager-observer hookup stay as they are, so it still resolves by its primary type. I would rather do this than reorder the two registrations. Reordering would keep the same fragile shadowing, and the next person to move a block would silently flip which handler wins. Anything that currently asks for IntentHandler and actually relies on getting the notification handler would change behaviour, so those call sites still need a look.

For the second problem, the view model needs a ServiceHost and a StateHolder, and I will bind both as extra types on existing singletons. The startup-config factory gains ServiceHost as a secondary type and a mapping under ServiceHost's channel name. The player-state factory gains StateHolder the same way. I use the factory's bean definition directly rather than a local variable for the bean, because that is what is at hand in those blocks. It also keeps the definition's secondary types in step with the mapping. I also need imports for sensors.ServiceHost and state.StateHolder.

Writing fresh definitions for ServiceHost and StateHolder is the obvious alternative, and it would be wrong here. Each would create a second instance. The player-state object, probably the PlayerStateObserver, keeps a volatile started flag that start and clear flip. A separate copy handed to the view model as StateHolder would never be seen by whoever reads that flag through PlayerController. Binding the one singleton under several types avoids that. The same reasoning applies to the startup config: its state must be shared. I should confirm that playerStateFactory really is the PlayerStateObserver bean and that the startup-config class actually implements ServiceHost. If it does not, the binding compiles but the view model gets a bad cast at runtime.

A few edge cases need checking. Both new bindings sit after the eager check, so eager creation is unaffected. The new channel names must not collide with any other registration of ServiceHost or StateHolder elsewhere in the module set, otherwise the same last-one-wins problem comes back. That still needs checking across the other modules. The qualifier stays the root qualifier, matching the other mappings.

Tests should pin down the following:
- Resolving IntentHandler returns the same instance as resolving the music intent handler type, which is the recent-apps handler singleton, and is never the notification handler.
- The notification handler still resolves by its own type.
- ServiceHost returns the identical startup-config instance.
- StateHolder returns the identical instance that PlayerController resolves to, so calling start through one is visible through the other.